Background coroutine launches across the app build their IO scopes through a mix of app-specific helpers and odd, unclear wrappers. This makes each call site hard to read and hard to trust. Every launch should build its scope in one standard, recognisable way, starting with the folder menu's password-focus launch.

The folder menu listener shows the password dialog and then launches PasswordFocusJob. It builds the scope with CoroutineUtils.createScope(Dispatchers.getIO()) and passes it to CommonUtils.launchCoroutine. Other launch sites use different wrappers for the same purpose, including an unclearly named e_2.a helper around DispatcherSet.io. The result is several ways of saying "a scope on the IO dispatcher". The plain library factory, CoroutineScopeKt.CoroutineScope with Dispatchers.getIO(), says this directly. I'll call it here and drop the CoroutineUtils import, leaving the dispatcher and the other launch arguments (null and the 3 mask) as they are.

The same swap applies to the back-press callback, the folder delete confirmations, the suggestions action, the refresh observer and the file delete listeners. I still need to check whether CoroutineUtils has any remaining callers before removing it. A test should show that the dialog still shows, the focus job still runs on IO, and the cancel and OK bindings are unchanged.